The log float view is added to the window manager as a system alert window. That needs the overlay permission, and on newer Android versions it fails or is refused without it. The log strip should show over the game's own activity with no special permission, the same way the SDK's other floats do.

Right now LogFloatView builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT. It is full width, itemHeight tall, FLAG_TRANSLUCENT_STATUS plus FLAG_NOT_FOCUSABLE, and anchored LEFT|TOP. It adds itself through windowManager. It then registers for activity lifecycle callbacks through the hosting Activity's application, so it is already tied to one activity. A system-level window type isn't needed for that. It only brings the overlay permission requirement, which newer Android versions probably reject. The new float ball and speed tool windows use TYPE_APPLICATION on the activity's window manager, and I want the log view to match them.

The fix is to change the window type to TYPE_APPLICATION. Width, height, flags, gravity and pixel format stay the same. One edge case needs a look: an application window needs the activity's token. I should check that windowManager comes from the activity and not the application context, because otherwise addView fails with a bad token. A test should check that the view attaches without the overlay permission and still lines up at the top-left.